On the builder returned by `BrIdLookup`, calling `setTitle` configures the screen's message and calling `setMessage` configures its title. Callers get their title and message text swapped on screen. Each setter should configure the field its name says.

Right now `setTitle` passes its function to `setup` keyed with `PageLoader2.MESSAGE`, and `setMessage` passes its function keyed with `PageLoader2.TITLE`. So any caller who sets both gets them reversed. A caller who sets only one ends up filling the wrong slot and leaving the intended one empty. The cause is just the two keys crossed between these neighbouring setters. The fix is to give each setter its matching key. `setShowing` and the null checks stay as they are.

I won't work around this by swapping the arguments at call sites. That would keep the public names lying to every future caller. I should still grep for callers that already pass swapped lambdas to compensate, since those would flip once this is fixed. A test should build a lookup with distinct title and message functions. It should then confirm that `setTitle` registers under `TITLE` and `setMessage` under `MESSAGE`, and that setting only one leaves the other unset.